The `onSuccess` callbacks across the fragments and activities name their response parameter inconsistently: `obj`, `o`, `t`, `arg0`. The request-code parameter is sometimes `arg1`. In `CommentMessageFragment` the payload is `obj`. I want it named `data` like everywhere else, so the callbacks read the same.

`CommentMessageFragment.onSuccess` takes the response as `obj` and, for request codes 5, 6 and 7, casts it to `WeiBoCommentMessageInfo` inside a try block. If the cast fails, the exception is caught. The behaviour is fine, and the problem is only naming. The sibling callbacks are being renamed to use `data` for the payload, and `requestCode` where a request code was called `arg1`. This fragment already uses `requestCode`, so only the payload parameter changes. I rename it and its single use in the cast, and leave the signature type and switch logic untouched.

A parameter rename can't affect callers or the `RequestCallback` interface contract, since Java dispatches by type and position. I just need to check that no local in the method body already uses `data`, which would shadow it or fail to compile. There's no new behaviour to test. Compiling, and checking that the comment-list refresh (codes 5 and 6) and load-more (code 7) still behave as before, is enough.